Respawning repeatable tasks only works inside the in-memory repository, so any other repository or caller would have to copy that logic and could drift. The rule for a respawned task should belong to the task itself, with behaviour unchanged for existing completions.

Both completion paths in InMemoryTaskRepository build the respawned task through a helper that takes the task and a completedAt timestamp. These are the single completion and the bulk path that filters completedTasks by respawn. That helper probably lives with this repository, which makes respawning a storage detail rather than a domain rule. I want it exposed on Task, so both paths become task.respawnedCopy(completedAt = completedAt). Other code can then derive the next instance without going through this class. The call shape changes: the task becomes the receiver instead of the first argument. The ordering also stays: the original leaves the active list before addRespawnedTask, so the shared-id check cannot drop the copy.

Related cleanup: calculateReward's completedAt parameter is misleading when TaskSorter only previews XP, so it becomes now. Every caller still needs checking. Tests should confirm that single and bulk completion each produce exactly one respawned copy per respawn task, with the same fields as before.